The construction workbench block entity is harder to read and maintain than it should be. Its constructor forces the block entity type through an unchecked raw cast, which hides mistakes from the compiler and causes raw-type warnings. The result container's field has a vague name that is easy to confuse with the main item storage. The distance check is cluttered with needless casts, and the save loader uses a one-letter variable for the slot number. Please tidy this up so the code says what it does and type-checks cleanly. Behaviour, save data and the reach limit must stay the same.

The constructor passes `DeferredMeteorBlockEntities.CONSTRUCTION_WORKBENCH_TILE.get()` up to the superclass through `(BlockEntityType) (Object)`. That double cast throws away the generic type and turns it into a raw `BlockEntityType`, so the compiler can no longer confirm that the registered type belongs to this block entity. The same pattern is being cleaned up in the vitairite irradiator tile and in `MeteorTileEntity`, whose constructor already accepts `BlockEntityType<?>`. So the registry object's own type should pass straight through the `MeteorContainerTileEntity` constructor chain without any cast. I still need to check that the deferred holder's generic parameter is what the superclass expects, because that is probably what the cast was hiding. Once the cast goes, the `BlockEntityType` import has nothing left to serve and can be dropped.

The field `container` holds the `ResultContainer` that `m_6555_` passes to `ConstructionWorkbenchMenu`. The same field is written by `m_183515_` through `saveResult` and filled by the load path through `loadResult`. In a class that also has `contents` and `m_6643_`, calling it `container` invites someone to treat it as the main inventory. Renaming it to `resultContainer` makes all three uses say which stack they mean. It is private, so the rename stays inside this class. I will still search for any reflective or string-based access to be sure.

The `m_20275_` check adds `0.5D` to each block coordinate. The int-plus-double already widens to double, so the `(double)` casts do nothing. I am removing them and keeping the negated `> 64.0D` comparison exactly as it is, so the boundary does not move. Before that comparison, `stillValid` returns false when the level's block entity at `f_58858_` is not this one, and that check stays as well. The sibling base class gets the identical cast removal in its `<= 64.0D` form, so both remain consistent.

In the result loader, `j` is renamed to `slot`, which is what it reads from the "Slot" key. Both the behaviour and the comment stay put. The list index `i` still picks the target slot, and the stored value only screens out negative entries. Changing that would be a behavioural change and does not belong in a readability pass. The `contents` rebuild before `ContainerHelper.m_18980_`, and the order of saving the result before `contents`, also stay unchanged.

Verification has two parts. First, the class should compile with no raw-type or unchecked warnings. Second, the behaviour checks I would keep are these:
- A save and load round trip restores both `contents` and the result stack, with missing slots coming back empty.
- The menu opened from `m_6555_` sees the same result instance that gets saved.
- `stillValid` accepts a player whose squared distance to the block centre is exactly 64 and rejects anything farther away.